The helper class everyone calls for server URL, token lookup, stream resolution, connections and entity actions is named SmartHomeStore, which no longer describes what it is, and the media item's kind and path fields use names that don't match how the rest of the code refers to them. In WallpaperTask and its callers this makes the code harder to read and review. I want the helper and the MediaItem fields consistently renamed across every caller, with the wallpaper camera lookup and photo selection behaving exactly as they do now.

WallpaperTask reaches into the helper only in its camera branch, and into the MediaItem fields in its photo branches. In the camera branch it reads a base URL from the view's own context, then the server URL and token from the application context. If the server URL is empty, the token is empty or the entity id is blank, it produces null without calling resolveStreamUrl. Otherwise it resolves the stream. Either way it posts a CameraTask with the load generation on the view's main handler. In the photo branches it filters MediaItem objects by their kind being "photo", and in some cases also by a non-empty path. It also gathers PhotoItems whose media path is null or empty.

What needs changing is naming only. SmartHomeStore is really a settings and connection helper, so I am renaming it to SettingsHelper. The MediaItem fields kind and path become type and assetPath. An alias or a wrapper class would leave two names for the same thing, so a straight rename across all callers is cleaner. CameraView, StateFetcher, StreamClickHandler and DialogActionTask use the same helper and have to move with it. So does any other caller of getBaseUrl, getServerUrl, getTokenFor, openConnection, resolveStreamUrl, supportedDomains and the entity actions. DialogActionTask's doc comment mentions the helper by name and needs updating too. Alongside this, the CameraView network watcher type becomes OnSpeedStop, and DialogActionTask's ValueProvider method becomes getValue. Every implementer of ValueProvider still needs a look so none is left on the old method name.

Within this file, nothing should change except identifiers. The short-circuit order stays the same: an empty server URL, then an empty token, then a blank entity id. The null result still flows into the posted task. The photo filters keep the same "photo" comparison and the same length checks. The null-safe read of the media's asset path for PhotoItems with no media stays as it is. I need to watch that no string literal or reflective lookup depends on the old field names, for example JSON parsing into MediaItem. If one does, renaming the Java field could quietly break loading, and that probably needs checking where MediaItem is built.

A test should pin the camera lookup: with an empty token or a blank entity id, the posted CameraTask receives null and resolveStreamUrl is not called. The photo pools should also be pinned: only items of type "photo" with a non-empty asset path land in the pathed pool, and items with no media or an empty path end up in the unpathed list.